The fate screen's app-bar offset listener still depends on the old DensityUtils helper and on the DisplayUtils top-style methods. These no longer match the utility APIs the rest of the app is moving to, so this file needs to use the current ones. Scrolling must still switch the status bar between dark and light at the same offset.

Right now FateFragmentOffsetListener works out whether the collapsing header has reached its threshold. It compares top with the absolute value of verticalOffset minus the status bar height plus DensityUtils.dpToPx(24). It then calls DisplayUtils.applyTopStyle or clearTopStyle with fragment.activity, and flips fragment.visibleFlag. I want to keep that arithmetic and the flag logic exactly as they are. Only the helpers change. The project's dpToPx extension in com.valrolor.sign.util.extension takes over from DensityUtils. The top-style calls become setDarkStatusBarMode and setLightStatusBarMode, and entering the threshold maps to dark while leaving it maps to light.

fragment.activity is nullable. The old calls passed it straight through, and the new helpers probably expect a non-null activity. So I wrap each call in activity?.let, and a detached fragment simply skips the status-bar update. One quirk: visibleFlag is still toggled even when the activity is null. A test should check that both the flag transitions and the dark/light calls fire at the same threshold as before. It should also confirm that a null activity does not crash.